When the radio listen screen's view is set up again, for example after the controller's view is recreated, each radio event ends up being handled more than once. Only one active event listener should exist per controller, so every radio event is handled exactly once.

During view setup, RadioListenController subscribes to RadioEvent through EventBus.instance.listen, observes on the main thread, and hands events to a RadioEventConsumer bound to viewModel21. The subscription goes into viewModel21.disposables, so it is probably only disposed when the view model clears its disposables, not when the view goes away. If the view model outlives the view, each new view adds another live subscription, and the consumers handle every event multiple times.

I'll keep a reference to the current subscription in a field on the controller. Before making a new one, I dispose the previous one if it is not null. I still add it to viewModel21.disposables so the existing cleanup goes on working. Calling dispose twice is harmless in RxJava. A test should set up the view twice, post one RadioEvent, and check that the consumer handles it only once.